HTTP messages lose their headers after a serialize/deserialize round trip. Headers are written as JSON text, but on the way back a string value is treated as "not an object" and silently becomes an empty map. Headers should survive the round trip intact.

In AbstractHttpSerializer, headersFromJson returns an empty immutable map for any JsonValue that is not an object, and its comment says that includes strings. The problem is that headersToJson writes the headers as JSON text, so what comes back during decoding is a string. Every HTTP request header, request or response therefore decodes with no headers. I could make headersToJson emit a real object, but then data already written in string form would still decode wrong. So I am making the reader accept both forms: if the value is a string, parse it with Json.parse and continue down the object path. Any other non-object value still yields the empty map. If the string holds text that is not valid JSON, the parse probably throws rather than falling back, which I need to keep in mind.

The existing round-trip test in MessageCodecTest passed only because its HTTP fixtures had no headers at all. I am adding two headers, Host and Accept, to the request-header fixture and a Server header to the request fixture. That way the round-trip equality check pins down that header maps come back intact, including more than one entry.